The tab setup in XEBendStoreActivity uses throwaway locals: one for each XEBendStroeFragment added to the list, and one, named xee, for the pager adapter. The set-up block should read more directly while every tab and page keeps working exactly as it does today.

Right now the loop over topics adds a tab, builds an XEBendStroeFragment into a local called fragment, and then adds that local to fragments. Afterwards an XEFmPagerAdapter goes into a local called xee, which is used only to pass to viewPager.setAdapter. Neither local is used again, and the name xee tells a reader nothing. I'll pass the new objects straight into fragments.add and setAdapter. That way I don't have to invent better names for values that have no life of their own. This fits the wider cleanup of unclear names, such as renaming localArrayList to imageMaps in XESubFenLeiActivity.

Behaviour has to stay exactly the same. There is still one fragment per topic, created in the same order, and one adapter built from the same list and getSupportFragmentManager(). The order matters, because setupWithViewPager has to run after setAdapter, as the existing comment says, so that the tabs are rebuilt from the adapter's pages. No other code uses these locals. A check only needs to confirm that the tab count and page count still match topics.length.